The profile screen's view model no longer builds against the current profile model and repository APIs. The repository's profile stream accessor, the profile's gender field, the likes-me response's results list, the content rejection check and the view model's disposable helper have all changed shape. Gender and the likes results can now be null. The screen should keep behaving as before: gender still resolves to a value, the likes-me preview still shows at most five users, and rejected videos stay hidden. Missing data should never crash the screen.

Today `ProfileViewModel` calls `myProfileRepository.getProfileStream()` in three places: the gender observable, the combined profile view data and the video list. It reads `gender2` straight off the profile and filters videos on an `isRejected` property. In `loadLikesMeUsers` it takes `it.results` as a non-null list and sizes the preview from `it.results.size`, capped by `maxDisplayTargets` of 5. It ties the likes fetch to the view model with `disposeOnClear`. All of these now mismatch the updated model and base classes. The stream accessor is a plain `profileStream()` function, gender is a nullable `gender`, `results` may be null, rejection is a method call, and the disposable helper is `addDisposable`.

I keep each fix local rather than changing the return types outward. `observeMyGender` still promises a non-null `Gender2`, so I map a null gender to `Gender2.UNDEFINED`. Letting a null reach subscribers would need them all revisited. For the likes list I take `results.orEmpty()` once and compute the size from that local. The existing `minOf` guard then covers null, zero and fewer-than-five results the same way, and the empty branch yields an empty list. Filtering videos with `!e.isRejected()` keeps the same meaning as before. I should still check that `addDisposable` in this base class clears at the same point `disposeOnClear` did, so the likes subscription does not outlive the view model.

Other callers move in step. The fragment reads `me` and `gender` as nullable, and the edit and sign view models use the method forms. Tests should pin down four things. A profile with null gender emits `UNDEFINED`. A likes response with null results produces an empty preview without throwing. A list of more than five results is cut to five. Rejected videos are still excluded from `observeVideos`.